The SAE event codes and the PHOE phone event codes both start at 300, so one number carries two meanings: 301 is both SAE_CODE_MATCH_READY and PHOE_PHONE_USER_REGISTER_OK. Each event number should identify exactly one event, so that handlers can tell them apart.

In BaseEventMapper, SAE_BEGIN and PHOE_BEGIN are both 300, and every constant in each block is defined as its base plus an offset. Any code that switches on or compares these ints therefore cannot tell an SAE event from a phone event. A comment above SAE_BEGIN already points out the clash. The simplest fix is to move one block to a free base. I plan to move PHOE_BEGIN to 200 and leave SAE alone. The phone constants are all written as PHOE_BEGIN plus an offset, so they all shift with it. I still need to confirm that 200 plus the largest PHOE offset doesn't run into another block, and that nothing hardcodes the old 3xx phone values or stores them.

With the clash gone, the comment describing it is out of date, so I'll delete it. Any switch that uses both families should compile now, since duplicate case labels were the likely failure. A test should assert that all event constants are distinct, and in particular that SAE_CODE_MATCH_READY differs from PHOE_PHONE_USER_REGISTER_OK.